The Topic model's field `topicNum` reads like an identifier, but it actually holds the topic's ordinal within its lesson. It should be renamed `position` so callers stop confusing it with `id` or with the domain-specific `altNumber`. The database column stays `topic_num`, so stored data is unaffected.

While seeding topics from CSV, this helper parses the third column into `topic.topicNum` and writes that value to the `topic_num` column. The value is the topic's order within its lesson. The name makes it easy to mix up with `id` and `altNumber`, and `TopicDialog` already speaks of position versus number. I rename the field on `Topic` to `position` and keep the column name `topic_num`. Renaming the column would force a schema migration for installed databases, and that is not worth the gain.

Every reader and writer of the field has to move with it. That includes this insert path, the similar one in `InsertItemsDBService`, `TopicDao` (which also uses it as the fallback for `altNumber`), `LessonActivity`, `TopicDialog`, `ClickDispatcher`, and `ActionClickListener2`, along with its comment. Parsing and values should stay exactly as before. A useful test seeds a topic and checks that `topic_num` holds the same value and that `TopicDao` reads it back into `position`.